Typing in the department field on the plan filter screen does not update the view model's deptField. The listener reads the binding's searchInput view instead of the department input. That view is probably shared with other listeners, so edits land in the wrong place. Filtering by department needs to work.

DeptTextListener is the inverse binding listener for deptField on SwipeRefreshListBinding. In onChange it reads the text from owner.searchInput, then writes it into viewModel.deptField if the view model and the field are non-null. Several sibling listeners on the same binding seem to read searchInput as well, each for a different field: levelField, riskField and taskTypeField. So the department field probably shares its source with unrelated inputs and never reflects what the user typed in the department box. The fix is to read from the view that actually holds the department text, valueOne, and to update the class comment to match. The null checks and the write into deptField stay as they are. I am not adding a new listener or a lookup by id, because the binding already exposes each input as a field.

The sibling listeners need the same correction to their own views, such as valueThree, valueFive and valueSix. The layout's valueOne must be the department EditText, and I still need to confirm that in the layout. A test should type into valueOne and assert that deptField updates. It should also check that other fields stay unchanged and that a null view model or deptField causes no write and no crash.